The shared item-adapter base class and its view holder that our list binders extend have unclear names (p41, i41), and so do their members: the bind and create callbacks are b and d, and the holder's binding accessor is a(). This makes every binder, including the credit store tab row, hard to read and review. One binder already overrides its bind callback as onBindViewHolder while the others use b, so the code is also inconsistent. The names should say what each thing does. Binder behaviour must not change.

Today the credit store tab binder extends p41<Array<Any>, i41<out kl2>>. It overrides b to bind and d to create, and it reaches into the row layout through holder.a() about half a dozen times: to set the view model and a height, to find the horizontal RecyclerView, and to hide and later re-show a nested view. None of these names tells a reader that p41 is an item adapter base, that i41 is a view holder wrapping a data binding, or that a() hands back that binding. The other binders read the same way. RankViewBinder already overrides onBindViewHolder but still overrides d for creation, so the naming is mixed.

I am giving the base and holder descriptive names, BaseItemAdapter and BindingViewHolder, and the members to match: onBindViewHolder, onCreateViewHolder, and a binding property in place of a(). These follow the RecyclerView terms Android developers already know, and they fit the name RankViewBinder uses. I could have added readable aliases beside the old names, but then two vocabularies would live side by side. I prefer to rename the declarations and every caller together. The remaining unclear names (kl2, h, g, the b and a fields on the binding) belong to the generated layout bindings. I leave them alone for this pass.

The generics need care. The bind override takes BindingViewHolder<out kl2>, but create returns a concrete BindingViewHolder<kl2>. The bind parameter must keep that exact shape, or the override will not match the base signature. Changing a() from a call to a property touches every access, including the one whose apply block starts the lifecycleScope launch and the ones used to build MyLinearLayoutManager. The bind body otherwise stays the same. That covers the tab reset to viewModel.tabs[1], the index-4 special case and the 500 ms delayed re-show. Whether that logic is right is a separate question from this rename.

Every subclass has to move in the same step: NewUserBackGiftViewBinder, RankViewBinder, MoreVideoViewBinder, CloudPhoneViewBinder, TaskGameDialogViewBinder and, probably, other binders and any code that calls a() or b/d directly. I still need to search the project for leftover references. A successful build is the main check, since a missed override fails to compile. Beyond that, a test should inflate this binder's row through onCreateViewHolder, bind it with a real view model, and confirm the binding is reachable through the holder, the inner RecyclerView gets an adapter and a horizontal layout manager, and the selected tab is set as before.